When the receiver gets a downloads-provider document URI whose document id is not a plain number, the long parse fails and the NumberFormatException escapes onReceive, which probably crashes the app. Such URIs should be handled gracefully: no path is resolved, no map is added, and the receiver carries on.

In the branch for the "com.android.providers.downloads.documents" authority, onReceive takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that a non-numeric id throws NumberFormatException out of onReceive. Downloads document ids are not always numeric, so an exception here kills the whole broadcast handling over one odd URI. The later code probably already treats a null path as "nothing to add". Setting path to null on failure reuses that existing fallback, and nothing else needs to change.

I will wrap both the parse and the getDataColumn call in a try/catch for NumberFormatException only and set path to null in the catch. I want the catch this narrow so that other failures are not hidden. I will also update the comment to describe the new behaviour. A test should send a downloads URI with a non-numeric id and check that onReceive returns normally and adds no map. A second test should send a numeric id and check that it still resolves through getDataColumn as before.